Our HTTP helper class misbehaves when the server sends a body that is not valid JSON. In several request paths the Gson parse error is never caught. The app can crash, or the caller is never told the request failed.

The raw HttpURLConnection POST path has two more problems. It never actually sends the request parameters. It also always ends by calling the failure callback, even after it has already reported success.

Every request path should report a malformed response as a failure with code -1. The POST should send its parameters form-encoded, and each request should get exactly one outcome, success or failure.

Most request methods in this class parse the response body with new Gson().fromJson(result, type) inside a try that only catches IllegalStateException. Gson reports malformed or unexpected JSON as JsonSyntaxException, which is a JsonParseException. So a bad body skips the catch and the exception escapes the onSuccess handler of the HTTP library. The caller's callback never fires, and the app may crash. One handler has no try at all, and its comment says plainly that a parse failure leaves onSuccess without reaching onFailure. The first method has a second trap: even when parsing succeeds, fromJson can return null for an empty body. In that case entityObject.getErrorCode() in the logging call throws.

My fix is to widen the existing catch blocks to IllegalStateException | JsonParseException. That keeps the current failure behavior: onFailure(-1, "获取数据失败,请稍候重试") plus the -1 LogFileUtil entry where one is already written. In the uncaught handler I wrap only the parse in a try. On JsonParseException it calls onFailure with the same code and message, then returns. I keep callback.onSucess outside that try so exceptions thrown by the caller's own code are not reported as parse errors. For the null case I pass -1 to setGSCData when entityObject is null.

I could have caught Exception broadly. That would also swallow programming errors thrown from inside callback.onSucess, and those would turn into a misleading "获取数据失败" message. Catching the Gson type exactly is narrower and matches how the code already handles IllegalStateException.

The raw thread-based upload is worse. It opens the connection, sets POST, logs "写入数据流完成" ("finished writing the data stream") and reads the response code, but it never writes a body. The server therefore gets none of the parameters. The finally block also calls mCallback.onFailure(-1, result) on every run, so a successful upload produces a success callback followed by a failure callback. I will set the Content-Type to application/x-www-form-urlencoded and write URLEncodedUtils.format(param.getQueryStringParams(), "UTF-8") as UTF-8 bytes to the output stream before reading the response. That needs imports for OutputStream and URLEncodedUtils.

To stop the double callback, I add a succeeded flag. It becomes true only after mCallback.onSucess returns, and the finally block reports failure only when the flag is still false. Everything else stays as it is: a non-200 status still reports "0", and an exception still reports "上传失败" ("upload failed"). One edge case remains. If fromJson throws in this path, the outer catch turns result into "上传失败", which is acceptable. But if mCallback.onSucess itself throws, the flag stays false and a failure is reported after a partial success. That path probably needs another look. I should also check whether getOutputStream requires setDoOutput(true) here, since that setting may be made on lines I am not touching.

For tests, I would feed each handler a non-JSON body such as plain HTML and assert that onFailure is called once with -1 and that onSucess is not called. I would feed the first method an empty body and assert that nothing throws and that -1 is logged. For the upload path, a mock server should receive the form-encoded parameters. A 200 response should produce exactly one onSucess and no onFailure, and a non-200 response should produce exactly one onFailure with "0".